In the top-5 stock card, picking a tab can load details for the wrong stock. This happens when an earlier stock in the list has no short name. Each tab should always request the details of the stock whose name it shows, so the content and radar chart match the chosen tab.

Right now the tab-selected handler takes the tab position and uses it as an index into the full top5StockResource list. It then calls requestTop5StocksInfo with that item's ticker. The comment there says the tab titles are built with mapNotNull, so any stock with a null secShortName gets no tab. When that happens, the tab indexes and the list indexes drift apart. Every tab from the skipped item's position on points one entry earlier than it should, and the first of those tabs points to a stock that has no tab at all.

I'll filter the list the same way the titles are built, dropping items whose secShortName is null, before calling getOrNull(position). That keeps both sides on one rule. The alternative is to rebuild the titles so that nameless stocks still get a placeholder tab. That would change what users see, so I prefer the filter. It also drops null items, since their short name reads as null. I should still check that the title-building code uses exactly the same predicate. A test should cover a list with a nameless stock in the middle and confirm that each later tab requests the ticker shown on its label.